FlashActivity still reaches shared state through Java-style getter and setter calls: PreferenceManager.getUserRollAccess() and a direct write to Companion.locationSettingModel. It should use the same idiomatic Kotlin access as the rest of the codebase. Splash routing and location-setting handling must not change.

In the splash flow, goNextActivity sends the user home only when PreferenceManager.isLoggedIn is true and the role list from getUserRollAccess() is non-empty. Otherwise it goes to login or number entry. The location-setting callback writes the model straight into Companion.locationSettingModel. This is one part of a wider pass that moves callers to Kotlin property syntax. OTPActivity2 already assigns PreferenceManager.userRollAccess and uses otp instead of getOtp(), and response fields are switching to camelCase. FlashActivity should match that. The role check becomes a read of userRollAccess. The model write goes through setLocationSettingModel(it) rather than the companion field, probably so any logic attached to that setter still runs.

The login condition stays exactly as it is, with the same two-part check and the same isNotEmpty semantics. isLoadedLocationSetting is still set first, since the comment calls it the last gate on the logged-out path. I still need to check that setLocationSettingModel exists and accepts the callback's type. A test should confirm that routing is unchanged for three cases: logged in with roles, logged in with an empty role list, and logged out. It should also confirm the location model is stored after the callback.